The same "resolve a state string to a Province" logic is copied into several activities. Each copy tries the enum constant name first and falls back to the display label. Any change to how states are matched has to be made in every copy, and the copies can drift apart. The lookup should live in one place, with each screen behaving exactly as it does today.

In CardAddressActivity there are two places that turn a state string into a Province. One is when a saved address is restored into the form. The other is when a suggested address comes back from the server. Both do the same thing: call Province.valueOf, catch IllegalArgumentException, and fall back to Province.getPerLabel. AddCardToFavActivity has the same block once and EditCardInfoActivity has it twice. Stored states are written with name(), but a state taken from a server suggestion may be a label, which is why both forms have to be accepted.

I'll add a static method on the Province enum that keeps exactly this order, name then label, returning null when neither matches. Each call site becomes one line. A shared helper in one activity wouldn't reach the other two, and the enum already owns getPerLabel, so it is the natural home.

Behaviour has to stay identical. A null argument makes valueOf throw NullPointerException, not IllegalArgumentException, so it still throws rather than returning null. The restore path guards with isNullOrEmpty, but the server path does not, so that stays as it is. A null result still leads to the toast and the SP fallback where a caller already handles it.

Tests should pin down three cases: a constant name resolves, a label resolves, and an unknown string gives null.